The network test builds its own Volley request queue with a custom HTTP stack instead of using the queue the app itself provides. Because of that, the test may exercise a different setup than production. It should run requests through the same shared queue the app uses, so the test reflects real behavior.

Right now NetworkTest's setUp starts the local Server and then constructs a fresh queue with Volley.newRequestQueue, passing the Robolectric application from RuntimeEnvironment and a CustomHttpStack. That duplicates queue construction inside the test. It also means any configuration the app applies when it creates its queue is bypassed. RequestHelper already exposes getRequestQueue, so the cleaner approach is to take the queue from there rather than keep a parallel construction path in the test. I still need to check how RequestHelper builds the queue and whether it already has whatever stack the test needs to reach the local server.

Once the queue comes from RequestHelper, the Volley and RuntimeEnvironment imports become unused, so they go. A shared queue may be a singleton that lives across tests. I should look at what the After method does with it, since stopping or reusing it between tests could matter. The existing JsonObjectRequest test should still pin down that a request through this queue reaches the server and gets its response back.